The repository-start listener contract has to let listeners belong to a module and declare what they depend on, so that module-specific start-up work, such as an Add-On activating its licence, can hook in. D3RepositoryListener, which initialises the D3 framework, must follow the reworked contract and still behave as before.

Today D3RepositoryListener implements RepositoryListener with a void handleRepositoryStart. If D3 is not activated in the VM properties it logs the inactive message. Otherwise it calls D3Repository.getD3Repository(repository). The RepositoryListener interface is being reworked. handleRepositoryStart now returns a RepositoryListenerDependencies, and every listener must also report getModuleName() and isModule(). Without those members this class no longer compiles.

D3 is a core, root-level component and has nothing to declare, so I keep its start-up logic exactly as it is and return null from handleRepositoryStart on both branches. I report ModuleName.ROOT_NAME and false from isModule, the same as the other root listeners being converted. I leave handleRepositoryShutdown empty. How the caller treats a null dependencies return still needs checking in the listener registry. A test should pin down that start with D3 disabled only logs, start with D3 enabled initialises the D3 repository, and the listener reports the root module name and false for isModule.